The order row holder extends a base type named X_2 and types its six text fields as a0_2. Both names are unclear, and readers cannot see that this is a RecyclerView row holding AppCompat text views. The holder should extend the standard RecyclerView view holder and use AppCompatTextView fields, matching the adapters that fill it.

OrderViewHolder currently extends X_2 and declares idText, userText, countText, receiveText, dateText and statusText as a0_2. Its doc comment says OrderListAdapter.e assigns them. The adapter is moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. It casts the findViewById results to AppCompatTextView, so the holder has to change with it. The holder must extend RecyclerView.ViewHolder, or `new OrderViewHolder(itemView)` will not fit the adapter's return type. The text fields must be AppCompatTextView, or those assignments will not compile.

I use the concrete AppCompatTextView type and not plain TextView. The other fields keep their exact widget types (CardView, CircularProgressBar), and PostViewHolder uses AppCompatTextView the same way. The fields stay public and stay null until onCreateViewHolder fills them. The doc comment has to name onCreateViewHolder. A useful test inflates a row through the adapter and checks that every field is non-null and has the expected type.